TypenameNestedAdapter, which reads and writes a Sender2 (its __typename plus the name-part fields from the NamePartsUserFields fragment), is written against the Apollo API names: JsonReader, JsonWriter, Adapter and CustomScalarAdapters, with toJson/fromJson, name, selectName, rewind and StringAdapter. The runtime library this project builds against exposes those types and members under short names in the B1 and x1 packages. The adapter needs to build and run against that library, with the same JSON behaviour as today, like the sibling adapters being moved over with it.

Today the adapter aliases the Apollo types to e_2, f_2, a_2 and u_2 and calls their members by their Apollo names. On write, it emits "__typename", writes the typename string, then appends the fragment's fields into the same object through NamePartsUserFieldsAdapter.writeNamePartsUserFields. On read, it loops on selectName over RESPONSE_NAMES while the match is index 0, reading the string each time. It then rewinds the reader so readNamePartsUserFields can read the fragment fields from the same object, and builds Sender2 with typename!!. The problem is naming. The library in use provides these types in B1 and x1 under the same short names, and its members are called differently, so the Apollo-named overrides and calls do not line up with it.

I keep the short aliases as the real imported names and rename to match the library. The overrides become A (write) and s (read). The writer's name call becomes u0, selectName becomes l0 and rewind becomes o0. The string adapter is reached as c_2.a, with A and s on it. Why the member names are imported as top-level x1.s, x1.A, B1.u0, B1.l0 and B1.o0 is unclear; I follow the same import set the neighbouring adapters use, plus B1.o0 as GroupAdapter has. Only this adapter and GroupAdapter need o0, because only they read the object twice. I leave the loop condition and the two NamePartsUserFieldsAdapter calls as they are. The StringAdapter import stays in place here as it does elsewhere, though this file probably no longer uses it.

A test should round-trip a Sender2 with name-part fields. It should confirm that __typename is written first, that the fragment fields sit unkeyed in the same object, and that reading after the rewind returns an equal Sender2.